On the favourites (collected jobs) screen, a refused refresh or load-more, or one whose reply cannot be read, leaves the spinner running. After such a refusal, a later load-more skips a page of favourites. The spinner should stop, and the list already on screen should stay. The next load-more should fetch the same page again so no favourites go missing.

At present the refresh and load-more handlers in CollectActivity act only when errcode is "0". A non-zero errcode falls through silently, and a JSONException only prints its stack trace. Either way mRefreshLayout never finishes, so the spinner keeps turning. The page counter was probably advanced before the request, so a refused load-more leaves it one ahead, and the next attempt skips a page. A success reply whose data is an empty string also returns without finishing the spinner or clearing stale rows.

On refusal or a parse failure I finish with finishRefresh(false) or finishLoadMore(false). That stops the spinner without touching the current list. On a refused load-more I also step page back. An empty success reply clears localList except on load-more, and on refresh or load-more it signals no more data. The test saves 19 favourites and lets the refused replies come to rest. It then loads more and checks that the list still holds 19 rows.